The reposter-list test only covers posts reposted by other people. When the signed-in user has also reposted a post that several others reposted, nothing checks that the repost label still opens the list and that the viewer appears in it beside everyone else. That case is easy to break, for example by filtering out or special-casing the viewer. The test should cover it: the viewer is one of three reposters, and all three must be listed.

Today the test signs up Ada, Grace and Bob. Ada posts, Grace reposts, then Bob reposts, and Bob's experience id is kept as `latest`. Only after that does it call `Session.logIn(server)`. The app user never reposts, so the list opened from the label is checked only for "Grace Hopper" and "Bob Kahn". I want the viewer among the reposters. That means moving `Session.logIn` ahead of Bob's repost and having `ServerUser.theAppUser(server)` post a `direct_repost` of the same post. The viewer's repost goes between Grace's and Bob's, so Bob's repost stays the latest one. The `latest` id the test relies on is unchanged, and the label the main screen shows still comes from Bob's repost. I could add a separate test for the viewer case, but extending this one keeps the setup in one place and checks the mixed list directly.

The wait condition then has to demand three names: "Grace Hopper", "Test User" and "Bob Kahn". "Test User" is probably the display name of the logged-in account, which I should confirm. I also rename the wait description to "the three reposters" and update the class comment to mention the viewer. Logging in earlier might change what the main screen loads or when, so the part that finds the label and captures the opened intent needs a look. The assertion that the intent targets `RepostUserListActivity` should still hold.